An NVNManager instance kept after terminate starts working again as soon as someone calls create(), because it only checks whether any manager exists. A stale instance should stay terminated. Calling terminate on a stale instance also should not shut down the newer manager.

Right now both the engine-request path and terminate test the shared static MANAGER against null, not against this object. So an old reference becomes usable again once create() sets MANAGER to a fresh instance, and the existing comment even documents that. Worse, calling terminate on that old reference while a new manager is live would go through the MANAGER != null branch and call Vocalizer.terminate(), tearing down the engine out from under the current manager. The fix is to compare identity: each instance is valid only while MANAGER == this. I'd rather do that than add a per-instance "terminated" flag, because the static field already encodes exactly which instance is current, and an identity check can't drift out of sync with it.

Both checks run under LOCK, so reading MANAGER is consistent. The eager error message stays "Manager has been terminated". A terminate on a stale instance then probably does nothing. I still need to check what the rest of that branch does, since it likely clears MANAGER. Tests should cover create, terminate, create, and then confirm the first instance throws IllegalStateException while the second still works. They should also check that terminating the stale instance leaves the new one usable.